The soft-input check in TextEditorFragment compares the window's adjust bits against a bare 0x30, even though the error message names SOFT_INPUT_ADJUST_NOTHING. The check should read as the named mode it enforces, so the rule is clear and matches the message, with no change in behaviour.

Right now the fragment reads the activity window's softInputMode, masks it with SOFT_INPUT_MASK_ADJUST, and throws IllegalArgumentException when the result equals 0x30. The comment has to explain that 0x30 is what the message calls SOFT_INPUT_ADJUST_NOTHING. The check matters because the keyboard listener depends on layout changes of the content view, and those only happen when the window resizes. The literal works, but it hides the intent. I'll compare against WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING instead, which the platform defines as 0x30, so behaviour stays identical. I'm using the framework's own name rather than a local constant.

I'll shorten the comment so it no longer needs to translate the number. The same cleanup is happening elsewhere in the project, where raw SDK levels 23 and 29 become Build.VERSION_CODES.M and Q. A test should confirm the exception is still thrown for ADJUST_NOTHING and not thrown for ADJUST_RESIZE or ADJUST_PAN.